The name-length limits on the data-entry panels are literal numbers repeated in each panel: 60 for a person's name, 150 for a company name, and 11 for a CPF. If a limit changes, every panel has to be found and edited by hand, and some may be missed. The limits should be defined once and shared, so all panels stay consistent.

In NaturezaPfPanel the declarant's name field, edtNome, sets its limit with setMaxChars(60). The same 60 appears in the PF declarant, inventory-agent, titular and RRA beneficiary fields. The PJ name and lawyer-name fields use 150. The lawyer-name logic also checks for 11 digits to decide whether the NI is a CPF. None of these numbers is tied to a shared definition. I am moving them into AtributoNegocio as TAMANHO_NOME_PF, TAMANHO_NOME_PJ and TAMANHO_CPF. I prefer that over a local constant per panel, because the point is one source of truth. Constantes already exists, but these values are business attribute sizes, so a dedicated class reads better.

In this panel the edit is one setMaxChars call plus the import. The constant must equal 60, so behaviour is unchanged. A test should confirm that edtNome still refuses a 61st character and that the PJ fields still accept 150. The lawyer-name check for 11 digits should still cut a longer name down to 60. Comments that state "60" in other panels probably still need a look so they stay accurate.